The album authentication screen does not work. Its view fields and click handlers carry ButterKnife annotations with no view ids, so nothing knows which layout views to bind. The album image, artist, birthday, entertainer, gender and title views are not wired up. Tapping birthday, gender or the complete button does nothing. Each binding needs to point at its view in the layout so the screen shows its data and responds to taps as it is meant to.

In AlbumAuthActivity, every field annotated with @BindView and every method annotated with @OnClick has bare annotations with no id. ButterKnife needs an id to find the view. As written, imgAlbum, txtArtist, txtBirthday, txtEntertainer, txtGender and txtTitle are never tied to anything. The methods onBirthdayClick, onCompleteClick and onGenderClick are never attached to a view. The related screens I am fixing (MyProfileFragment, MyCreditActivity, MyUsageViewHolder, MyFollowFragment) have the same missing ids next to other broken names. So this belongs to a wider repair of bindings across the app, not a one-off slip.

The fix is to give each annotation the R.id that matches its field or handler. I follow the naming convention already used in the sibling classes: txt_birthday, txt_gender, txt_title, and so on. For the image I use img_album, and the complete button gets btn_auth_complete. I could move to manual findViewById calls, but the class already depends on ButterKnife, and the other files keep the annotations too, so filling in the ids is the smaller change. One thing I still need to check is that every id exists in this activity's layout, especially btn_auth_complete and txt_entertainer. ButterKnife fails at bind time if a required view is missing.

A useful test launches the activity and confirms the bound fields are non-null after binding. It should also check that tapping txt_birthday opens the date picker (which defaults to 2000-01-01 when no birthday is set) and that tapping txt_gender opens the gender chooser.